In GameScreen, two small integer arrays used during the clear/story background sequence have names that do not match what they do. `clearColors` holds pixel offsets that shake the background left and right, not colours. `clearClearOffset` holds a one-pixel vertical jitter for story animation layers. Anyone reading the drawing code has to rely on nearby comments to work out what these values mean, and the comments then refer to names that mislead. Please give both fields names that describe their purpose, so the rendering code reads correctly and the effects are easy to find and adjust. Behaviour must not change.

Both fields are declared together in GameScreen and initialised in the same reset block. `clearColors` is set to {-2, 2}, and `clearClearOffset` is set to {-1, 0}. In the clear sequence, case 1 adds `clearColors[stateTicks / 2 % 2]` to `bgOffsetX` while `stateTicks < 10`. The comment there already calls this a background shake of -2 and +2 px that changes every two ticks. `clearClearOffset` is indexed the same way and added to the y argument of `storyAnim.drawLayer`. That happens when `bgTimer == 184`, and also when `bgPos == 174`, where two layers are drawn with phases offset by one tick so they jitter against each other. Neither value has anything to do with colour, and the doubled "clear" in the second name is unclear.

The fix is a pure rename. I'll call them `shakeOffsets` and `jitterOffsets`, which is what the comments already describe. I considered replacing the arrays with inline ternaries or named constants. That would change more lines and invite off-by-one mistakes in the phase logic, especially the `(stateTicks + 1)` variant. Keeping the arrays and the same initial values keeps the arithmetic identical.

Each field has to change at its declaration, its initialisation, and every read site: the background draw and the three `drawLayer` calls. The comment near `bgTimer == 184` names the field, so it must be updated too or it will point at a name that no longer exists. The fields are private, so other classes can't reference them. I should still search this file for any remaining uses of the old names before building. Because the initialiser still allocates fresh arrays on reset, the values and the reset behaviour stay the same.

Nothing changes at runtime, so there's no new behaviour to test. A compile is the main check. If a rendering test exists, it should show the background x offset alternating -2/+2 every two ticks for `stateTicks` 0–9 and then zero. It should also show the layer y offsets alternating -1/0 at `bgTimer` 184 and `bgPos` 174, with layers 1 and 2 out of phase.